The parsed response type that request classes hand to their callbacks is called TypedValue2. The name says nothing about what it holds: a status code, a server message and a decoded payload. Anyone reading SendSmsRequest or its sibling requests has to open the type to learn what they are getting. The type should have a descriptive name, used consistently across every request, its listener and its response handler, with no change in behaviour.

Today SendSmsRequest builds a TypedValue2 in toResult. It reads "status" into code and "msg" into message with the throwing getters, so a missing field becomes a jsonError. It returns that object from parseJson. Its listener is typed ApiCallback<TypedValue2>, and the inner handler casts the response back to TypedValue2 before handleResponse shows the server message for non-200 codes. The type's name is the only problem; the logic is fine. I'm choosing a plain rename to ApiResult over a wrapper, a subclass or an alias. Java has no type aliases, and keeping both names would leave two spellings for the same thing across the request classes.

A rename only holds if every reference moves together. Here that means the parseJson local, the toResult signature and its constructor call, the constructor's ApiCallback type parameter, the cast in onResponse, and handleResponse's parameter. LiveListRequest, ExchangeOrderRequest, PicGroupPageRequest, GroupInviteRequest, FindRecommendRequest and GroupNotifyRequest need the same edits. ApiResponseParser.parseResponse probably has to return the renamed type as well, and that still needs a look. There is no new runtime behaviour to test. A successful compile plus the existing parsing tests should confirm that code and message still come through unchanged, including the missing-"msg" case turning into jsonError.